On Android 13 and later, every broadcast receiver the app registers through its Application is registered as exported. That means other apps on the device can send it broadcasts that only the system or the app itself should be sending. Receivers registered this way should accept system broadcasts and the app's own broadcasts, and nothing from third parties. The app's own sendBroadcast calls must still reach them. A test should guard this so the export setting does not quietly change back.

MainApplication overrides registerReceiver(BroadcastReceiver, IntentFilter). From TIRAMISU onward it forwards to the three-argument overload with Context.RECEIVER_EXPORTED, because API 33 requires an explicit flag. Below that level it calls the plain overload. The comment only notes that a flag is required. Nothing in this override suggests the receivers need broadcasts from other apps. What they probably listen for is system events and the app's own intents, so EXPORTED opens them up more widely than needed.

The fix is to pass Context.RECEIVER_NOT_EXPORTED in that branch and update the comment to say it is for system and own broadcasts. I considered moving the flag to each call site, but the override already exists to add a flag for every receiver in one place, so changing the single constant there is simpler. The one thing that could break is any receiver that really depends on another app's broadcasts. I still need to check the callers for that, because they would stop receiving. The pre-33 path stays as it is.

For the test, in AppStartTest I get MainApplication from RuntimeEnvironment and register an anonymous receiver for a custom action through app.registerReceiver. I then find its ShadowApplication.Wrapper in the list of registered receivers and check that the export bits of its flags, masked with EXPORTED | NOT_EXPORTED, equal RECEIVER_NOT_EXPORTED. That check depends on Robolectric running at API 33 or above. Last, I send a broadcast from the app itself, idle the main looper, and assert the receiver got exactly one intent, which proves the app's own broadcasts still arrive.